The keystroke caps in the recording overlay take their size straight from the overlay's general size unit, so they cannot be sized on their own. Key caps should be sizable independently, keeping their current look and proportions, so the key display can be scaled without resizing the rest of the overlay.

In `drawKeys`, every dimension comes from one float parameter called `base`. The text scale is half of it divided by the font's line height, horizontal padding is 0.42 of it, cap height equals it, the gap is a quarter of it, and the baseline sits 1.5 cap heights above the bottom of the region. The name `base` suggests the overlay-wide unit, which is what couples key sizing to everything else. I keep those ratios exactly and rename the parameter to `key`, so it plainly means the cap height the caller picks. The call site in `draw` then has to pass a value for the keys specifically, probably derived from its own setting. I still need to look at how `draw` computes its unit and which caller or config supplies the key value.

In `draw` I also fold the one-use `gui` local into the `guiScale` expression while I'm there. It changes nothing: width and height are still the target size divided by the GUI scale. A test should check that the cap height equals the passed value, the gap and padding stay in the same ratios, and key layout stays unchanged when the key size matches the old unit.